Product card view holders still register their click and cart handlers through Java-style setter calls such as setIncreaseListener. These should become idiomatic Kotlin property assignments. Every product delegate must keep the same click, cart, list and amount behaviour.

In this unavailable-cart holder, bindInstance registers five handlers through setter calls: setProductsClickListener, setIncreaseListener, setDecreaseListener, setListClickListener and setAmountClickListener. Each lambda forwards to callback with a null-safe call. The cart-change button in the preview delegate goes through a similar setter. The base view holder probably now exposes these handlers as public function-typed properties rather than setter methods, so the old calls either stop compiling or look inconsistent. I want plain assignments like productsClickListener = { ... } to work in every delegate.

I could keep setter wrappers around the properties, but that leaves two ways to do the same thing. So I update every caller the same way: the cart, alternative, full-card, linked, preview, new-post and quick-search delegates, plus alternativeClickListener and btnChangeCart.increaseListener. The lambdas stay identical, including EventPlace.ANAL_CART here. The assignments still run before the visibility changes in this row, so ordering is unchanged. A test should confirm that tapping increase, decrease, list, amount and the product still reaches the callback with the bound product.